When a reversal (storno) document is built as a copy of the document it reverses, it keeps the same id. Archiving it then treats it as the original rather than as a document of its own. The reversal should get its own id, its own entry in the dokument table and its items, and be marked as a reversal.

arhivirajStorno currently takes the PzDokument as given. It adjusts quantities depending on kolicine and carries on with the archiving. If the caller made the reversal by copying the original, getIdDok() still equals the original's id, so the reversal and its items end up tied to the original's identity. That is the cause: nothing separates the copy from its source. I will handle it at the start of the method, before any quantity work. When a readable "original" property holds a PzDokument with the same idDok, I clear idDok so a new one is assigned. I also null the "dokument" reference so a fresh row is made in table dokument, and I set "storno" to 1.

I use PropertyUtils checks rather than typed calls because not every PzDokument subclass probably has these properties. A reversal with a distinct id, or one with no original, must pass through untouched. I still need to check that the items pick up the new id once idDok is null. A test should confirm that a same-id copy gets a new id, gets its own dokument row and has storno set, and that the original stays unchanged.